The community feed test checks posting with a photo, but nothing verifies that the post screen refuses text that is too short. A short caption should be rejected with the minimum-length message, and the screen should stay open. The test needs to cover this so that a regression in the length check gets caught.

Today feedLikePostWithPhotoAndDelete opens PostForum from the feed intent and sets a long caption, "Ten thousand steps before breakfast today". It then picks a gallery photo, submits and deletes the post. It never tries a caption that fails validation. I want the refusal path in the same test and not in a new one, because the same signed-in state and the same PostForum instance already exist there. A separate test would have to rebuild the feed and the intent. So before the valid text, I set et_chal_comment to "Too short" and click iv_premium, which is probably the submit control on this screen; I should confirm that against the layout.

The test should pin down two things. The latest toast must equal the minLimit string resource, read from the activity and not hardcoded. The activity must not be finishing. After that the existing flow continues unchanged with the valid caption, so the test also shows that one refusal leaves the screen usable. I should check that PostForum's length threshold really rejects "Too short". I also need to update the Javadoc to mention the refusal.